The notes dialog for a course question behaves wrongly in several related ways. A user with no notes of their own still has the note input, hint and divider hidden whenever the request for their notes succeeds, so they cannot write a first note. After other notes refresh, the hint can stay visible even though the user already has a note. The load-failure screen almost never appears when both lists are empty. Scrolling quickly can also fire duplicate requests for the same page of other notes. The dialog should show the input only when it is needed, show the failure screen when there is nothing to show, and fetch each page once.

Right now the success callback of MyNoteRequest checks `notes != null && notes.size() >= 0`. The size test is always true, so any non-null result, even an empty list, hides noteInputLayout, hintView and dividerView. A user with no notes loses the input row. I split this into two steps. First, a non-null result replaces myNotes. Then the visibility is decided by whether myNotes has anything in it. This way a null result keeps the earlier notes, and the rows are hidden only when the user really has a note. I considered folding both into one combined condition. Keeping them apart is clearer and still does the right thing when the result is null but notes were already loaded.

In the callback that refreshes other notes, the branch for a user who has notes hides dividerView and then hides noteInputLayout twice. hintView is never hidden there, and the else branch shows it. The second call is plainly meant to be hintView, so I fix it to that. In the onFail path, the check on otherNotes uses `size() < 0`, which can never be true. So loadFailLayout only appears when otherNotes is null. It should be `<= 0`, matching the myNotes side, so that two empty lists show the failure layout and call hideLoading.

The paging code computes pageNum as `(totalCount - 1) / 20` and requests the next OtherNoteRequest whenever `pageNum > 0 && pageIndex < pageNum`. pageIndex comes from how many other notes are held. If the scroll or list callback runs again before the first page has come back, the count has not grown yet, so the same page is requested again and its results are appended twice. I add an in-flight boolean field that guards the request. It is set before showLoading and cleared in both onSuccess and onFail, so a failed fetch does not block paging for good. I keep the flag per fragment rather than cancelling earlier requests, because postAction probably offers no cancel handle. Whether that holds still needs a look. A flag is the smallest fix.

Tests should cover these cases. An empty, non-null myNotes result leaves the input, hint and divider visible. A non-empty result hides all three. After an other-notes refresh, a user who has notes sees the hint hidden. A failure with both lists empty shows loadFailLayout. Two load-more triggers in a row send only one OtherNoteRequest. After onFail, a later trigger sends a request again.